If the stub screen is closed while a receipt upload is pending or running, the app can still act on the dead screen. The delayed capture-and-upload timer can fire after the activity is gone, and upload callbacks can touch the loading dialog after it has been cleared, which can crash. Closing the screen should cleanly stop this pending work.

Right now a two-second CountDownTimer starts with a fire-and-forget `new`, so that the receipt views get laid out before they are captured. Nothing keeps a reference to it. If the user leaves within those two seconds, onDestroy releases nfcTool, calls super.onDestroy and nulls loadingDialog, but the timer still fires and goes on to capture views and upload from a destroyed activity. The same applies to the upload success and failure callbacks. They post Runnables via runOnUiThread that call loadingDialog.dismiss(), or retry uploadStub() while uploadCount is under 3. After onDestroy, loadingDialog is null, so they can throw a NullPointerException.

I'll keep the timer in a field, uploadTimer, and cancel it in onDestroy when it isn't null. Cancelling is simpler than checking isFinishing inside onFinish. Since onDestroy already nulls loadingDialog, a null loadingDialog is a handy sign that the activity is gone. Each posted Runnable returns early when it sees that. This also stops the retry loop, so no further uploads start after destroy. The in-flight network request itself isn't cancelled, so its callback still arrives, but it now does nothing. A test should destroy the activity before the timer fires and check that no capture or upload happens. It should also deliver a success and a failure callback after destroy and check that nothing crashes and no retry starts.